When the limit-loading coroutine suspends and is later resumed with the loaded bytes, it starts the whole load again rather than handing those bytes back. The load never finishes properly once it suspends. After resumption the coroutine should return the value it was resumed with.

Right now `LoadLimitCoroutine.t` calls `ResultKt.throwOnFailure(result)` and then always calls `LoadLimitCoroutineKt.loadLimitCoroutine(this.ports, this)`. The first entry works. But if that call suspends and the machinery later resumes this continuation through `t` with the loaded bytes, the same call runs again. That throws away the result and probably suspends again, possibly looping forever. The class has no state to tell a first entry from a resumption.

I am adding an int `label` field. On the first run it is 0, so I set it to 1 before delegating. Any later entry returns `result` directly, after the failure check still throws on an exceptional resume. I am keeping `label` rather than a boolean because it follows the usual state-machine convention.

`loadLimitCoroutine` probably needs checking, to make sure it returns the suspension marker correctly and passes this continuation through. A test should suspend the load, resume it with known bytes, and assert that those bytes come back without a second load. A second test should resume with a failure and assert that it is rethrown.